The splash screen's version check does not reliably open the main screen exactly once. When the device is offline, the app goes to the main screen right away, then opens it a second time once the check's timeout passes. When the server refuses the check without a message, nothing is called back and the user is left on the splash screen. When the server answers only after the timeout has already moved on, that late answer is acted on again. Every start should lead to the main screen exactly once, whatever the network or server does.

In `VersionHelper` the check resets `hasData` to false and then reports back through `mCallBack.cancleUpdata()` from several places: the offline early return, the catch block, `onSuccess`, `onError`, and an 8-second `Observable.timer` set up in `finally`. Only the two observer callbacks set `hasData`, and the timer fires only when `hasData` is still false. So after the offline return, the timer always fires as well, and the splash opens `MainActivity` twice. In `onError`, `cancleUpdata()` sits inside `msg?.apply`, so a refusal with a null message never answers the caller. Nothing stops `onSuccess` or `onError` from running after the timer has already answered.

I want a single "answered" rule rather than special fixes for each path. Every path that calls `cancleUpdata()` sets `hasData` first, and the two observer callbacks and the timer return early when it is already true. `mContext` is a shared static, so a second check started later replaces it. That means a stale callback or timer from an earlier check must also return when `mContext !== context`. Otherwise it could trigger the newer check's callback or set its flag. In `onError` I move `cancleUpdata()` outside the `msg` block. The logging and the `BASE_URL` fallback still depend on a message being present.

The tests should pin down each path on the splash screen. When offline with no active network, waiting past the 8-second timer should still show `MainActivity` opened exactly once. When the version reply carries an error code and a null `msg`, the splash should still finish. For the late answer, I hold the test backend's lock so the reply cannot arrive until the timeout has finished the splash. I make the reply report no newer version, then idle the looper and check that only one `MainActivity` was started.